The channel subscriber list adapter no longer matches the data model that the rest of the app uses. The model's lookup, load-flag and avatar APIs have been reworked, and other screens such as conference message status, liked contacts, incoming calls and channel reports are moving to the new form. This adapter still uses the old subscriber summary type, the old contact lookup, the old load check and the old avatar call, so it falls out of step with the model. The goal is for subscriber rows to bind exactly as they do today through the current model API.

Today `bindView` casts the row data to `UserSummary` and checks its `loadState` before touching the views. It fetches the `Contact` through `getContact(conv.userUri)`. If that contact's `loadState` is YES, it shows the contact's display name and `getAvatar(contact)` and returns. Otherwise it falls back to the summary's own display name and then the creative or default-avatar path. For the default avatar it wraps `assets.defaultAvatar()` in a fresh `ObservableValue` on every bind. The model's current surface uses different names: `getUser` for lookups, an `exists` tri-state in place of `loadState`, and `getAvatar(uri, avatarHash)` taking plain fields, as the sibling binders now do.

I'm keeping the control flow exactly as it is and only moving each call to its current counterpart. The row type becomes `SearchedChannelSubscriber`, both checks read `exists`, the lookup uses `getUser`, and the avatar comes from `contact.uri` and `contact.avatarHash`. For the default avatar I'd rather ask the model through `getDefaultAvatar("")` than build an `ObservableValue` by hand. That keeps the adapter off the assets internals. What the empty-string argument means to that method is unclear and still needs a look. The comment saying the default avatar isn't cached and is rebuilt on each bind may also stop being true. After the switch, the `ObservableValue` and `AdCreativeData` imports may be unused and should be checked.

A test should cover three cases. When the subscriber and the contact both exist, the row shows the contact's name and its uri/hash avatar, and returns early. When only the subscriber exists, the subscriber's display name is shown. When the subscriber does not exist, nothing on the views is touched. The no-creative path should also still yield the model's default avatar.